The download screens are full of bare numeric literals where Android framework constants belong. Examples are visibility set to 8 or 0, swipe direction given as 4, a color filter of -1, and an adapter position compared with -1. Each literal needs a comment explaining what it means, and those comments are easy to get out of step with the code. Replace these magic numbers in the downloading and downloaded fragments with the named constants they stand for, so the code says what it means. Behaviour should not change at all.

Right now DownloadingFragment passes raw integers into several framework APIs. refresh calls adapter.setTasksWithMode(downloads, 1). The swipe-to-delete callback is built as SimpleCallback(0, 4). initResources tints the clear icon with setColorFilter(-1, SRC_ATOP). onChildDraw checks getAdapterPosition() != -1, and updateEmptyView picks between 8 and 0 for the empty view's visibility. Most of these carry a comment that translates the number: 4 is LEFT, -1 is opaque white, 8 is GONE and 0 is VISIBLE. The adapter-position check has no comment. The code works, but a reader has to trust those comments, and nothing keeps them true if someone edits a value.

The fix is to use the names directly. ItemTouchHelper.LEFT has the value 4. Color.WHITE is 0xFFFFFFFF, which as an int is -1. RecyclerView.NO_POSITION is -1. View.GONE and View.VISIBLE are 8 and 0. Every substitution is value-identical, so the compiled behaviour stays the same. Color needs a new import. Once the names are there, the translating comments become redundant, so I'll shorten them. I'll keep the parts that still add information: dragging is off, only a leftward swipe deletes, and emptyView must already be set after onCreateView.

The mode argument 1 is less obvious. It should use the adapter's own constant for the downloading mode, DownloadingAdapter.TYPE_DOWNLOADING. I still need to confirm, or add in DownloadingAdapter, that this constant exists and equals 1. Then the call means the same thing and the meaning sits next to the adapter that interprets it. The alternative of declaring a private constant in the fragment would duplicate knowledge the adapter owns, so I'd rather not. The downloaded side probably passes its own mode value too. That call should get the adapter's matching constant, which I'll check for while I'm there.

DownloadedFragment has the same visibility pattern, guarded by an emptyView null check and choosing 8 or 0 based on whether the list has entries. I'll switch it to View.GONE and View.VISIBLE and trim its comment the same way. Beyond these two fragments, other places in the download package may use the same literal idioms. They are worth a quick search, but I won't change semantics anywhere.

There is little to cover with tests, since nothing should behave differently. Still, a few checks are useful. The empty view should be VISIBLE when the list is null or empty and GONE with at least one entry. Only a left swipe should remove a row, and a right swipe should do nothing. The adapter should still render in downloading mode after refresh. Most valuable is a check that TYPE_DOWNLOADING equals the value the adapter previously received, so the constant cannot drift from the old literal.